In RippleView's drawing code, a local variable for the medium ripple's radius is misspelled "fianlRadiusMedium". Other nearby locals use the spelling "final…", so the name should be corrected to match. This keeps the code readable and searchable, with no change to how the ripple is drawn.

Inside RippleView's canvas drawing, when mRadiusMedium is at least zero, the code computes an alpha of 220 minus 2.2 times mRadiusMedium. It then computes a radius from normalRadius plus mRadiusMedium times offset over 100, and draws a circle at half the bitmap width and full bitmap height. The radius local is spelled "fianlRadiusMedium", while its sibling locals are finalRadiusSmall and finalAlphaMedium. The typo is purely cosmetic, but it breaks the naming pattern and makes searching for "finalRadius" miss this one.

The fix is a plain rename of the declaration and its single use in drawCircle. The variable is local to that block, so nothing outside the method can depend on it. The same kind of spelling cleanup is happening elsewhere in the project, such as goolgeBtn and activitiyNum. No behaviour changes, so a test would only need to confirm the view still compiles and renders the medium ripple as before.